The looper-idling helper in the start-up runner stops waiting only once the condition returns a non-null value. A condition that reports a plain true or false never gives up a false, so the wait ends at once instead of continuing. Callers need a boolean readiness check to keep waiting until it turns true.

Today idleUntil idles the main looper, calls the condition, and returns as soon as the value is non-null. A null keeps it looping until the 20-second deadline. That fits conditions that fetch something, like the next started Intent. A yes/no check breaks it, because Boolean.FALSE is non-null and ends the wait at once. The one boolean check in the runner gets around this by mapping false to null with "? true : null". The new shared harness wraps idleUntil as waitFor and passes lambdas such as shownFragment(activity) != null, which return false, so the helper should read false as "not yet".

I'll treat Boolean.FALSE like null in the exit test. Then the RecyclerView check can just return its boolean. The generic signature stays, and non-Boolean values behave as before. I'll update the doc comment to say "other than null or false". A test should check that a condition that is false at first keeps the loop running until it turns true.